The lottery screen callback still depends on the old animation and view helpers from the com.cylazo.anim and com.cylazo.ui packages. Those helpers have moved into new modules: the blink animation now lives in the anim package and takes the view as an argument, and the view helpers now live in app.ui3. This callback has to follow the move so it compiles against the new helpers. The lottery lights must still blink and the views must still show and hide as before.

Right now LotteryActivityCallback imports blinkAlpha from com.cylazo.anim and calls it as an extension on lotteryLight1 and lotteryLight2, with alpha ranges 1f→0f and 0f→1f. It also imports hideView, setHtmlText and showView from com.cylazo.ui. The helpers are moving, so those imports will break. In the new anim package, blinkAlpha is probably a plain top-level function that takes the view as its first argument instead of being an extension. I'll rewrite the two calls as blinkAlpha(view, from, to). The results still go into activity.light1Animator and light2Animator, and the argument order stays the same so the two lights keep blinking out of phase.

For the view helpers, app.ui3 names them hide and show. I could rename every call site in this file, but aliasing on import (hide as hideView, show as showView) keeps the body untouched and the change small. setHtmlText keeps its name and only changes package. I still need to check that the app.ui3 versions have the same receivers and parameters as the old ones, and that the new blinkAlpha returns an ObjectAnimator, because the light animator fields are probably typed that way. The other callers of these helpers are being moved in the same effort. A check should confirm that the two lights start animating in opposite phases once the info loads, and that show/hide still toggle visibility the same way.